The shared value-store contract now exposes its key, value and label through explicit accessor methods instead of Kotlin properties. The server URL handler and the restart helper that reconnects a regular user have to follow it, or the project stops compiling.

Right now ServerUrlHandler overrides value, label and key as Kotlin properties. The value setter stores the URL, prefixes "https://" and derives host and port. Each getter calls checkServerUrlSet first. In BlRestartHelperImpl, when registrationState is DISCONNECTED, the helper assigns phoneNumber to serverUrlHandler.value. It then reads key, value and label and passes them to setupConnectionsAdapter. Since ValueStore's contract is changing to method-style accessors, I turn the overrides into getValue, setValue, getLabel and getKey, and update this call site to use them. Kotlin gives a Kotlin class no property syntax for such functions, so the old form would no longer compile.

The ordering matters. setValue has to run before the three getters, or checkServerUrlSet trips. The setter now takes a nullable String. Other ValueStore implementers and callers probably need the same conversion and still need a look. A test should pin down that, after a disconnected restart, setupConnectionsAdapter gets the host, the https base URL and the port label, with an empty label when there is no port.